The room message list branches on raw numbers for message type, with 0 for system messages and 1 for user messages. Other code that creates and reads those types uses the same bare numbers. Readers have to guess what each number means, and the places can drift apart. The type checks should be readable and shared, and rendering should stay exactly as it is.

In RoomMessageAdapter the binding code compares message.getType() against literal 0 and 1. The 0 branch styles the label with R.attr.color_ignore and loads the system message icon. The 1 branch handles a sender's BaseInfo and makes the name clickable. Other code depends on the same numbers: the push mapper sets type 1 on incoming chat, and the screen message layout treats type 1 specially when deciding whether to scroll. The meaning exists only by convention.

I want named type values on RoomMessage, used by the producer and by both consumers, so they all agree on a single definition. TYPE_SYSTEM has to stay 0 and TYPE_USER has to stay 1, because the values may come from stored or pushed data. Other places that call setType or compare getType probably need the same swap and still need a look. A small test should check that the constants equal 0 and 1, and that the adapter still picks the system branch and the user branch for those values.